The database tests for repositories each build their repository with RepositoriesOnDB[...], and each checks for a missing lookup by hand: they wrap the await in Try, take .failed.get and test for NoSuchElementException. That same long line appears in the webhook, shared file, code repository and pull request tests. It is noisy, it hides what the assertion is about, and each test gets its instances by a different route than the rest of the test support. I want these tests to get repository instances and express "this lookup finds nothing" through the shared test helpers, so the intent reads at a glance.

Right now the webhook test builds WebhookRepositoryOnDB and WebhookExecutionHistoryRepositoryOnDB through RepositoriesOnDB[...]. It checks that webhookOfId under a foreign project fails with assertTrue(Try(await(...)).failed.get.isInstanceOf[NoSuchElementException]). That is the only use of scala.util.Try in this file. The shared file, code repository and pull request tests repeat the same pattern. The TestServers object already supplies await, io and unique to all of them, so it is the natural home for both the instance lookup and the "not found" check.

I will rely on TestServers.instance[T] for construction and on a missing helper that takes the unawaited Future. It should return true exactly when awaiting fails with NoSuchElementException. Passing the Future rather than a thunk keeps the call sites short, since the repository methods already return futures. The helper has to keep the strict exception type. A plain isFailure would also accept connection or SQL errors, and a test that wants "absent" would then pass for the wrong reason. In this file both RepositoriesOnDB uses switch to TestServers.instance. I import TestServers itself next to the member import and drop the Try import, because nothing else here uses it.

The other test files still use Try where they only assert isFailure, for example after a remove or in fileOfIssue. Those lines keep their looser check and their Try import, so I leave them alone and convert only the NoSuchElementException cases. I still need to confirm that TestServers.instance builds the same wired instance that RepositoriesOnDB did, with the same session and execution context. If it doesn't, the behaviour of these tests changes quietly.

What the tests should pin down stays the same. Lookups scoped by project or repository must not leak across projects, and the failure for an absent row must be NoSuchElementException and not some other error. The webhook assertions for activity-type filtering and the execution history round trip through WebhookExecutionHistoryDao stay as they are.